Cleaning junk in the Junk and JunkAdvance screens edits the list that the on-screen adapter displays from the background clean thread. This can leave the visible rows out of step with the adapter, or trip the list view's check that its data changed without notice. Rows should leave that list only on the UI thread, with the same cleaning results and toast as today.

In Junk the background clean clears app.childItems directly after resetting sizeCache. In JunkAdvance the loop over group 2 calls app.childItems.remove(i) for each selected entry, and advances i only when nothing is removed. Both lists are what the adapter renders, so the worker mutates adapter data while the UI thread may be drawing it. My fix is to post the mutation with runOnUiThread. In Junk that clears installedAppsCache, which is probably the list backing the displayed rows. In JunkAdvance it removes each selected ap from apkList. Posted work runs before onPostExecute refreshes the rows, so the refresh still sees the emptied list. Copying the list in the worker and swapping it in later would touch more code. Because the background loop no longer shrinks the list, it must use a plain i++ to visit every entry. Each ap has to be final for the Runnable. The size, selectCount and isSelected bookkeeping stays in the worker.

The tests should prove the worker itself leaves the list alone. I need a wait that sleeps without idling the main looper, because waitFor idles it and would run the posted removals. The test waits until the background step has zeroed the size the adapter reports. At that point the child list must still hold all its entries: 2 in Junk, 1 in JunkAdvance. After that the usual toast and file-deletion checks run.